Render layers across the game's entity templates are hard-coded integers such as -5, -10, -50, 45, 110, 170 and 190. That makes draw order hard to read, easy to get wrong and hard to change in one place. Each layer value should have a meaningful name, kept in one place.

WeaponLeftOverTemplate passes the literal -5 as the "layer" parameter to AnimationTemplate, so weapon leftovers sit below the characters. BloodTemplate uses the same -5, and only a comment explains what it means. Elsewhere the numbers scatter: ground at -10, clouds at -50, the Minotaur at 45, hit particles at 110, Heracles projectiles at 170. Poison cloud, ground fire and chain lightning all share 190. Nothing ties these values together, so checking relative order means grepping for numbers. I want one class of named int constants in the game package, Layers, and each template will refer to it.

I keep the constants as plain ints rather than an enum. RenderableComponent and the "layer" parameter take ints, and an enum would force changes to the commons code. Weapon leftovers and blood both map to Layers.Remains, so they stay on one layer. Entries that share 190 get separate names, which keeps their meaning clear. Every constant must keep its old numeric value so draw order does not change, and a test could check the values against the old literals. HitParticleTemplate still overrides the caller's layer, which is worth noting while I am there.